ChatUtil is harder to read than it should be, and the problems are cosmetic rather than behavioural. The field that holds the last successfully logged-in IM user ID has a name that makes it look like a boolean flag. Two of the startChatPage overloads declare draft text and draft time locals that nothing uses. isLogin compares the SDK login status against a bare 3. The goal is a cleanup that makes the intent clear at a glance: an honest field name, no dead locals, and a status check that reads on its own. Login, logout and chat-opening behaviour must not change.

ChatUtil keeps one piece of shared state, a nullable String called isLastLoginId. loginIM's onSuccess sets it to the userId before it syncs the profile and calls onLoginCallback. logoutIM sets it to null right after it sends the logout request. isLogin returns true only when V2TIMManager's loginStatus is not 3 and that string equals "jss_" plus UserUtils.getUserId(). The "is" prefix reads like a Boolean, but the value is an ID that gets compared, so a reader can misjudge it. I want to rename it to lastLoginId everywhere it appears: the declaration, the assignments in onSuccess and logoutIM, the comparison in isLogin, the class KDoc, and the comment on onError. That way no stale reference to the old name is left in prose.

The magic number is the second issue. The only hint about the 3 is the comment "3: 未登录状态" above the check. The SDK has a named status, V2TIMManager.V2TIM_STATUS_LOGOUT, and using it makes the condition self-describing. The inline comment should then say "not logged out" instead of "not 3". I still need to confirm that this constant is the value the comment calls 3, so the check's meaning stays exactly the same. I am keeping the Chinese comment above the check, since it still documents the raw value.

In two of the startChatPage overloads, the draftText and draftTime locals are declared and never used: the Bundle is filled with chatType, chatId and the other keys without them. They probably suggest that draft support is wired up when it is not. Deleting them changes nothing at runtime. I am not adding draft keys to the Bundle, because that would change what the chat screen receives and is a separate decision.

Nothing outside this object should touch the private field, so the rename stays inside ChatUtil. The same kind of naming cleanup applies elsewhere: RedDotProvider's dotListBean holds a Map, not a list, so it becomes dotMap there. Behaviour has to stay the same, and a test should pin down these cases. isLogin is false before any login. It is true after a successful loginIM for the current user, including inside onLoginCallback. It stays false when the SDK session belongs to a different app user. It becomes false as soon as logoutIM is called, even if the logout callback later reports an error. The chat-page Bundle contents should also stay the same for each overload.